The generated binding classes, including the coupon-list cell binding, read the mapper through `DataBindingUtil.sMapper`; at least one other binding reads `DataBindingUtil.a` instead. These reads are inconsistent, and probably no longer point at where the mapper is held. Every binding's `inflate` and `bind` entry point should trigger the data-binding static setup from one shared location, so that the bindings compile and initialize the same way.

Right now each static factory in this binding (both `inflate` overloads and `bind(View)`) reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local before delegating. The comments say this read exists only to force the static setup, and that deleting it skips that setup. So I can't drop the line. I need to keep the read but point it at the class that probably owns the mapper now, `androidx.databinding.f_2`, through its field `a`. The name is unclear, but the other bindings all move to that same field. One of them previously read `DataBindingUtil.a`, which shows the references had already drifted apart.

I keep the local typed as `DataBinderMapperImpl`, so `f_2.a` has to be assignable to it. That still needs a look, as does whether initializing `f_2` really performs the setup the comments describe. Otherwise those comments become misleading. The replacement has to reach every generated binding, including the ones not yet touched, or builds will mix both forms. A test should call each of the three entry points in a fresh process. It should check that they return a binding and that the mapper is ready before the first inflate.